The restart lambdas for app items (grid and list) call BaseGridItem and BaseListItem the raw way: the Composer, the updated changed flags and an extra flags word are passed by hand as trailing arguments, and the menu list, click handler and content slot are loosely typed as Any or FunctionN. These calls should read and type-check like ordinary composable calls. They should take the real model and event types and typed composable content slots, so a wrong argument is caught at compile time rather than at runtime.

Right now AppItemLambda.invoke picks BaseGridItem (delegateKind 0) or BaseListItem (any other kind). It passes the list, the description strings, checked, enabled, actionState, onItemClick and the content function. Then it adds value1 cast to Composer, updateChangedFlags(lazyItemScope or 1) and lazyItemScope2. The content function is cast to Function4 or Function3 of Any?, and nothing says what the list or the click handler hold. That is the calling convention written out by hand. It is fragile: one misplaced trailing int or a mistyped slot compiles fine and breaks when it runs.

I want each call inside a restart block on the Composer that carries lazyItemScope or 1, with the composable taking only its real parameters. The list becomes List<IMenuItemViewModel<AppActionType>> and onItemClick becomes (Event) -> Unit. The grid content becomes @Composable BoxScope.(Boolean) -> Unit and the list content @Composable RowScope.() -> Unit. With that, lazyItemScope2 is no longer forwarded, so the KDoc should drop the line about passing it through unchanged, and the updateChangedFlags import goes away. I could just retype the casts and keep passing the flags by hand, but the neighbouring restart lambdas (AppItemContentLambda, FolderItemLambda, ContentLambda) are moving to the same restart form. One convention across all of them is worth more.

The casts are unchecked because of erasure. A list or slot with the wrong element type would fail only further on. I should check that the constructors already receive correctly typed values and that the BaseGridItem and BaseListItem signatures match this order. A test should compose both kinds and confirm that kind 0 draws the grid item with its Boolean-taking box content and kind 1 draws the list row. It should also confirm that onItemClick still gets the events when an item is clicked.